The map fragment does not follow its view's lifecycle correctly. The MapView is torn down only when the whole fragment is destroyed, it is never paused, and train-update collection can outlive the view. This leaks the map and risks touching a dead view when the fragment is replaced or put on the back stack. MapView should be paused, resumed and destroyed with the fragment's view, and update collection should stop with it.

Right now MapFragment forwards onResume to binding.mapView but has no onPause override, so the MapView keeps running while the fragment is in the background. It also calls binding.mapView.onDestroy() from onDestroy rather than onDestroyView. A fragment on the back stack loses its view without being destroyed, so the old MapView is never cleaned up, and a fresh one is inflated when the view comes back. The trainUpdates collector runs in the fragment's lifecycleScope, so it too is tied to the fragment rather than its view. It can keep delivering updates to a map whose view is already gone.

I'll move the destroy call into onDestroyView and add onPause. That forwards to mapView before super, which mirrors onResume forwarding after super. I'll launch the collector from viewLifecycleOwner.lifecycleScope so whenStarted and cancellation follow the view, and update the comment to match. The other MapView forwards, such as onStart, still need a look to see that they pair with this. A test should check that navigating away and back neither leaks the MapView nor keeps the collector alive after onDestroyView.